The view contract for the printer-side network restore does not describe what that screen does. It lists generic wizard operations such as step enabling, next/back, help and done, with parameter names like str and z. Meanwhile, the restore use case drives the screen through waits, confirmations, errors, results and printer selection. The contract should declare exactly what the restore flow asks of its screen, with meaningful parameter names, so the flow and its screen stay in step.

Right now WizardView declares setStepEnabled, showStepDetails, setStepVisible, showProgress/hideProgress, showNext, showBack, finishWizard, showStepTitle, showStepList, showHelp, showStepIndex, showCancel and showDone. RestoreNetworkStateSelectPrinterUseCase casts its listener to QuestionnaireTaskPresenter and calls things like showRestartPrinter, close, showRouterHistoryGuide and launchWifiSettings on its view. The view in that presenter is probably this contract. The declared operations and the real flow have drifted apart. I'll rewrite the interface around that flow: closeScreen, showWaitDialog and dismissWaitDialog3, showConfirmDialog, showRetryError and showRestoreError (chosen on whether the feature flag is enabled), showRestoreResult, showCheckboxDialog, showWizardStep, launchForResult, runWifiCheck, openPhoneRestore, and showPrinterList. I'll add a doc comment saying it is the printer-side restore, matching what ErrorView gets for the phone side. I'll keep the @NonNull list rule, now worded for printers.

Renaming call sites alone isn't enough. Every use-case call needs to move to the new names, and each implementing screen needs a look to replace the old methods. The name dismissWaitDialog3 is unclear, but I'll keep it so call sites line up. A test should use a recording fake view and check a few things: the right error method fires for each feature-flag state, the wait dialog is shown and later dismissed, and the printer list is never passed null.